Several Robolectric tests each keep their own private copy of the same helpers. One collects the visible, non-empty texts of a view tree, and another finds the first view of a given type. The copies can drift apart, and each new screen test has to paste them in again. The tests should share one copy of these helpers next to the existing shared test support, with behaviour unchanged.

Right now LiveLinkTest, SearchTest and SeeAllTest each carry private copies of `texts`/`collect`, and LiveLinkTest and SearchTest also carry `find(View, Class)`. Each `collect` skips null or non-shown views. It adds a TextView's text only when it is non-empty, then recurses into a ViewGroup's children in index order. Each `find` returns the view itself if it matches the type, otherwise the first match depth-first, or null. The `SignedIn` rule already holds the shared `await` polling helper and is the obvious home for them. So I make `texts` and `find` public static there, keep `collect` private, and add the View, ViewGroup, TextView, ArrayList and List imports.

The bodies move over exactly as they are, so assertions keep their meaning. Then each test drops its copies and any imports that become unused, and calls `SignedIn.texts`/`SignedIn.find` instead. SeeAllTest still has its own `find(screen, "Music")` by text and its `grid` helper. Those differ from the shared ones, so they stay local. SearchTest keeps its own `await`, which idles the looper differently. No new test is needed: the existing tests exercising the shared helpers passing is the check.